The express interstitial ad loader no longer lines up with the shared ad-loader base it extends. It still calls the old logging helper and the old load-error method. Its listener getters are typed with the old listener interface and return a variable that does not exist. Its load entry point is named as a bid-loss callback, and its raw-metadata method uses an outdated name. The class should build against the unified loader API that the other ad adapters are moving to. Its behaviour should stay the same: load, report errors, retry and expose its listener.

Right now `ExpressInteractionAd` extends `AbstractBidAdLoader`, but it uses names the rest of the adapters are leaving behind. Errors in the load-error callback and in `onRenderFail` go through `Logger.logError`. `reportError` forwards the message to `handleLoadError`. The reflection-based metadata reader overrides `getMediaExtraInfo`. The method that builds the slot and calls `loadInteractionExpressAd` with an `ExpressAdLoadListener` is declared as `onBidLost`. The eight static getters, from `getAdListener` through `getShowListener`, are typed `AdListener`. Each one reads `expressInteractionAd.listener` into a local called `listener` and then returns `adListener`, which is not declared anywhere in those methods. So the class cannot compile as it stands, whatever the base class looks like.

The underlying cause is that the base-class contract has moved and this file has not followed it. The sibling adapters are probably changing the same way. The full-screen video controller and the native express loader are switching to `setLoadFailMessage`, `loadNext`, `AdEventListener` and `LogUtil`. The native express loader also turns its `onBidLost` override into `loadAd`. The splash wrapper renames its overrides to `showAd`, `reportWinState` and `reportStatus`. `ExpressInteractionAd` has to match these names, or its `@Override` annotations will point at methods the base no longer declares.

I could rename only the signatures and leave the bodies alone. That would still leave the undeclared `adListener` returns in place, so I will return the local `listener` in every getter. I could also keep `onBidLost` as a thin alias that calls a new `loadAd`. The name is misleading, though, because the body loads an ad and has nothing to do with losing a bid. An alias would also keep an override that the base probably no longer declares. So I will rename it to `loadAd` outright and keep its body. In the same way, `getMediaExtraInfo` becomes `fetchSdkObject`. Its reflection on `expressAd`, including `setAccessible(true)` and the returned `JSONObject`, stays as it is.

Most of the code should stay exactly as it is. The string built in the error callback is unchanged: error code and message joined with decoded separators. The same goes for the call order in that callback, which is log, then `reportError`, then `reloadAd`. `onRenderFail` still logs the placement id and calls `resetAd`. The elapsed-time checks and their thresholds stay exactly as written. I am only swapping `Logger` for `LogUtil` and `handleLoadError` for `setLoadFailMessage`. The other static helpers, `reloadAd` and `resetAd`, need a look to confirm they call base methods that still exist. In the sibling classes the old reset and release calls become `loadNext`, so these helpers probably need the same treatment.

Beyond this file, `AbstractBidAdLoader` has to declare `loadAd`, `fetchSdkObject` and `setLoadFailMessage`, and its `listener` field must be typed `AdEventListener`. `LogUtil` must offer `logError`. I also need to search the project for any remaining callers of `getMediaExtraInfo`, `onBidLost`, `handleLoadError` or `Logger.logError` on this class. Those would break silently once the old names are gone.

A test should first pin down that the class compiles. It should then check that `loadAd` calls `loadInteractionExpressAd` on the ad native with a freshly built slot. It should simulate `onError` with a code and a message and assert three things: the combined text reaches `setLoadFailMessage`, a reload is triggered, and an error is logged. It should check that every static listener getter returns the same object held in the loader's `listener` field, including null when none is set. Finally, `fetchSdkObject` should still return the reflected metadata.